The launcher's startup action is wired to a custom ready-listener/callback pair. It only works if the callback it receives happens to be a specific emitter subtype, and it fails with a cast error otherwise. It should plug straight into the app's RxJava pipeline as an observable source. That way startup (database, click sound, start time) composes like the other async actions and needs no custom callback types.

Right now LauncherStartAction implements ReadyListener, and its onReady(ReadyCallback) does the work. It takes the current time before the work, gets the database, preloads the click sound into the SoundPlayer's soundPool, then downcasts the callback to ReadyEmitter to call onSuccess and then onComplete. That cast is the fragile part. The interface accepts any ReadyCallback, yet only a ReadyEmitter works. The sibling classes (LevelPathSubscriber, SaveBitmapAction) also implement hand-rolled interfaces, and they are moving to RxJava's ObservableOnSubscribe. So I am doing the same here rather than, say, widening ReadyCallback to carry success and complete methods.

I implement ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object>). The single value is now emitted with onNext, still before onComplete, so subscribers get exactly one Long start time and then completion. The null-callback branch and the timing taken before the work stay as they are. Whoever built the old ReadyListener chain, probably the LauncherActivity code, now has to wrap this in Observable.create, and that still needs a look. A test should check that subscribing emits one Long no later than the subscribe time, then completes, and that the click sound is loaded before the emission.